The start program launches the app's launcher activity under Robolectric, waits for the screen to settle, prints its tree and saves a screenshot. It can only ever show the first screen the app opens on. To see another part of the app, such as a different tab of the bottom bar, it should be possible to name visible texts to tap in turn. The tool taps each one as a person would, waits for the screen to settle again, and prints and screenshots the screen it ends on. If a text is missing or can't be tapped, the run should fail with a clear message.

Today `StartProgram` builds the launcher activity and idles the main looper twenty times. It then settles the screen in real time, because effect delays run on the wall clock and not on the looper. It loops with a 100 ms sleep and a 100 ms looper idle, reprints the tree, and stops once the printed text has been unchanged for 1.5 s or 10 s have gone by. Whatever it printed last is what gets shown and photographed. Nothing ever interacts with the screen, so only the first screen is reachable.

I'll read a new system property, `start.tap`, as a comma-separated list of texts. Blank entries are dropped and each text is trimmed. After every tap the screen needs to settle the same way as after launch. So I'll lift the settling loop into a `settle(root)` function that returns the printed tree, call it once after launch, and call it again after each tap. The final `shown` then feeds the existing print and screenshot unchanged. I'll also add `start.tap` to the class doc next to the other settings.

To find a text, I'll walk the View hierarchy. At each `ViewRootForTest` I go into its `semanticsOwner.unmergedRootSemanticsNode` and search the semantics tree depth-first for a node whose `SemanticsProperties.Text` list has an entry whose text equals the wanted string exactly. That mirrors how `printTree` already reaches the semantics tree through `ViewRootForTest`. I use the unmerged tree because merged nodes fold a label's text into the clickable parent, and I want the literal text node. The first match in traversal order wins. Matching is exact, not a substring match, so a tap can't land on a longer label by accident.

The text node is often not itself clickable; a tab's label sits inside the clickable item. So I'll walk up through `parent` from the found node and invoke the first `SemanticsActions.OnClick` action I find. Calling the semantics action directly is simpler than dispatching motion events through Robolectric. It also doesn't depend on layout coordinates, and it is what the accessibility path of a real tap does. The trade-off is that pointer-only handlers that expose no click action won't fire. For buttons and navigation items that's acceptable.

Edge cases fail loudly. If the text isn't on screen, the error includes the current printed screen, so the caller sees what was actually there. If no ancestor has an OnClick, the error says the text can't be tapped. Because the action returns a Boolean that I don't check, a handler that declines the click still counts as a tap. When the property is absent, the only change from before is that settling runs through the function. Texts containing commas can't be tapped, since the list is split on commas. Only Compose semantics are searched, so plain Android `TextView`s are not tappable this way.

To check this, I'd run the program with a tab label in `start.tap` and confirm the printed tree and the screenshot show that tab's screen. I'd run it with a text that isn't on screen and confirm it fails with the screen dump. I'd run it with no property and confirm the output matches today's.